The video preview screen does not play the selected clips properly. It is given a list of paths in "selected_path_preview". The clips do not play in the order they were passed in. Some clips play twice. The screen closes at the moment the last clip starts, so that clip is never seen. Users previewing a selection need to see every clip exactly once, in the order they picked them, and the screen should close only after the final clip has finished. Please make the preview behave that way.

The screen reverses the path list with Collections.reverse before anything plays. It then loops once per path, setting the video URI and calling start each time. Each pass replaces the previous URI, so only the last one set actually plays. After the loop VideoI wraps back to 0. The completion handler, startOtherVid, plays index VideoI and then advances it. When it starts the final index, it resets VideoI and calls finish right away.

With three paths this goes wrong in several ways. Reversed index 2, which is the first path passed in, plays first. Completions then start 0, 1 and 2. Starting index 2 replays the first clip, and finish closes the screen as that clip begins. The loop does no useful work, and the reversal only scrambles the order. The root problem is that the code treats "start the current clip" and "move to the next one" as a single step, and runs the end-of-list check after starting instead of before.

I want one clear model. Drop the reversal, and start only index VideoI once during setup. VideoI is probably declared as 0. In startOtherVid, check first whether VideoI is already the last index. If it is, finish and return. Otherwise increment VideoI and play that clip. I could keep the loop and just fix its bounds, but any loop that calls start repeatedly is wasted work, because only the last URI survives. Letting the completion listener drive the sequence is the model the class already half relies on.

Edge cases: a single path finishes after its one completion, because 0 equals size minus 1. An empty list starts nothing; completion probably never fires, but that is worth a check. Callers that build the "selected_path_preview" extra may have ordered the list to make up for the old reversal, so they need a look. A test should check three things. With three paths, the URIs set are index 0, then 1, then 2, with no repeats. finish runs only on the third completion. A single path plays once and then closes.